Every time the protocol data in the finance protocol screen updates, its agreement rows are appended after the rows already displayed. After several updates the same agreements appear more than once. The list should show only the rows from the most recent data.

The observer on mViewModel.getProtocolData() inflates one row per FinanceProtocolBean and adds it to mBinding.contentLl. It never clears what is already there. Any second emission, for example a reload or a re-post of the LiveData, therefore stacks a full new set of rows under the old ones. When an emission is empty, noData is shown but the stale rows from earlier stay visible. The fix is to empty contentLl at the top of onChanged, before the loop, so each emission rebuilds the list from scratch. I could instead diff the old and new rows, but this is a short list of inflated views with click listeners, so a full rebuild is simpler.

Clearing first also handles the empty case properly: contentLl ends up with no rows while noData is visible. The outdated comments that describe rows accumulating need to go as well. A test should post the data twice and assert that contentLl's child count equals the size of the latest list. It should also assert that posting an empty list leaves zero children.